The shared deep-link matcher no longer exposes its captured groups as a property, so the home handler and its sibling handlers fail to build. The handlers should work against the matcher's current way of reading groups, and each deep link should route exactly as before.

Today `HomeDeepLinkHandler.resolveIntent` reads `matchGroups` in all three branches. Type 0 maps the whole lowercased first group to the CBPlay or App de Vantagens screen. Type 1 opens the live app screen when the group starts with "liveapp". Any other type maps "conta/validacao" to the account profile screen. The base `DeeplinkMatcher` now probably offers the groups only through a `getMatchGroups()` function instead of a property. The cleanest fix is to call that function directly rather than add a local property that wraps it, which would hide the API change in each handler.

Only the access changes. The null-safety, `getOrNull(0)`, lowercasing and exact string matches stay as they are, so URLs with anything after "store-alpha-play" still give null. The account, service, after-sales and search-result handlers need the same edit. The search-result handler also needs its `decodeSpaces` call and the `collectionDeepLinkHandlerIntent` argument names updated. Tests should check that each type still returns the same intent, or null, for exact, mixed-case and extended inputs.